Other code in the project needs to read the Didomi SDK instance and the lazily created consent preferences held by DidomiConsentProvider. Today both are private, so callers outside the class cannot get at the shared consent state or its saved preferences.

DidomiConsentProvider keeps both as private properties. One is didomi, taken from Didomi.getInstance(), and its comment notes that the SDK is a process-wide singleton. The other is preferencesLazy, a Lazy that opens the "didomi_consent" SharedPreferences in MODE_PRIVATE and wraps the result in requireNotNull. Code elsewhere, probably the consent wiring and the vendors that read consent, needs these same objects. The other vendor classes already expose their collaborators as public @JvmField fields, for example FirebaseCalls.analytics, PreferenceStore.context and AppsFlyerSdk.consent.

I mean to follow that style and make both properties public @JvmField fields. I considered adding getters or wrapper methods, but plain fields match the other vendors and let any Java callers read them directly. The change only affects visibility. The values stay the same, and preferencesLazy stays lazy, so reading the field does not open the preferences until its value is read. The class itself stays internal, so nothing outside the module gains access. A test should check that reading preferencesLazy's value returns the "didomi_consent" preferences and that didomi is the same object as Didomi.getInstance().